The vehicle-to-confirm list adapter still uses the old vehicle package and the old field and view names. It no longer builds now that the vehicle model lives in the shared eld.vehicle package and the row binding uses new view IDs. It should compile against them and keep showing the same row.

Today VehiclesAdapter imports Vehicle and VehicleLabelFormatter from the vehicle package. Its view holder's bind toggles binding.ivChecked from item?.isChecked, sets the label through VehicleLabelFormatter.format, and fills subTitle from item?.subTitle. The shared model now lives in eld.vehicle. Its VehicleLabelFormatter object delegates format to displayName(). The row layout's check view is now checkedIcon. By analogy with the sibling VehicleListAdapter, which moves to item.vin, the new model probably exposes isSelected and vin rather than isChecked and subTitle. I need to confirm that against the Vehicle class itself.

So I switch the imports to eld.vehicle and read isSelected for the checked icon. The subtitle becomes item?.vin.orEmpty(), matching the other adapter. I keep the null-safe handling, so a null item still shows an empty label and subtitle and a hidden icon. A test should bind a selected vehicle and a null one and check icon visibility, label and VIN text.